The download screen's graphics-layer scale effect sets its transform origin through an unclear helper, app.canvas.I_2.i, instead of the standard Compose API. This makes the code hard to read and keep up to date. The call should read as ordinary Compose while behaving exactly as before.

In GraphicsLayerScale.h, the graphics layer receiver gets its transform origin from app.canvas.I_2.i(0.0f, 0.5f). The arguments look like a pivot at the left edge and vertical center. Nearby code in ColorPalette, VisibilityContent and DownloadRows is moving from the same I_2 helpers to named Compose calls such as ColorKt.Color and RectangleShapeKt.getRectangleShape. I_2.i probably builds a TransformOrigin, so I'll switch it to TransformOriginKt.TransformOrigin with the same two floats and add the import.

The layer setter m and the translation and scale that follow stay the same. I still need to confirm that I_2.i really packs a TransformOrigin and is not doing something else. If other callers use it, I_2 can stay for now. A test or visual check should show the layer still pivots at (0, 0.5), with the same translation and scale for a given progress.